A few local variables in the component class still have placeholder names that say nothing about what they hold. The first is the boolean holder passed to getHintForUI when the event hint text is built. The second is a general TObject in the AHWT define generation that marks a user type as unique, so that its MCU name needs the component-name prefix. Names like Stmp2 force readers to trace every assignment to learn the variable's meaning, and comments already have to explain it. These variables should get descriptive names, with the program's behaviour left exactly as it is.

Today the event hint method builds a SYSTEM_PBOOLEAN holder named _ref9_Html and starts it at true. It passes the holder to Item.getHintForUI, which sets it to say whether the hint is HTML. The code then copies the value into Html and adds the "<HTML>" prefix only when Html is true. The name _ref9_Html carries a numeric fragment that means nothing. I will rename it htmlRef, which matches the short "somethingRef" style already used nearby, such as arraySizeRef and uniqueTypRef.

The bigger problem is Stmp2 in the AHWT define code. It is a TObject that starts as null. While the user types are loaded, it is set to UserTypes when loadBoolean("Unique", false) is true and to null otherwise. It is then stored as the object attached to every UserTypes.addObject entry for retype, pointer, enum, record, user and array types. Later it is wrapped in a SYSTEM_PPOINTER named uniqueTypRef and passed to makeAhwtDefines_getUserAhwtDataType, then read back with getValUnchecked. For parameters, a non-null value means the MCU type name gets getCompName() as a prefix. The return-type paths also pass it through the same lookup, both with and without the "%'ModuleName'_" prefix stripped. So the variable is only ever the unique-type marker. The name Stmp2 hides that, and the existing comment has to say it out loud.

I will call it UniqueTypMarker. The capital letter matches the neighbouring Delphi-style locals such as Fake_Param, ParUserType, Typ, ArraySize and McuUserTypeName. "Typ" matches the existing uniqueTypRef. I considered making it a boolean. That would change the signature of makeAhwtDefines_getUserAhwtDataType, because that method takes a SYSTEM_PPOINTER. It would also change what is stored alongside each UserTypes entry, so this is not a rename. For the same reason the value stays exactly as it is today: UserTypes or null.

Every use has to change together: the declaration, the two branches of the Unique check, the six addObject calls, and the three places that wrap and unwrap uniqueTypRef. One of those is in the parameter path and two are in the return-type branches. The null check that decides the prefix changes too, as does the comment above it, which names the variable. If a use is missed the code will not compile, so the compiler will catch any gap. The risk is low, but I want none of the string keys or flow to shift.

The same kind of cleanup is under way in other classes, where tmpStr_N and tmpRefResultN become loadedName, loadedCpuName, beanResultRef and so on. These names follow that pattern, but each file stands on its own. I will not touch anything outside these locals. That includes the Delphi-origin helpers, the 15/1024 Copy arguments and the error messages.

A test should pin down behaviour that must not move. For an event whose hint is HTML, the result should start with "<HTML>Event " and the symbol. For a non-HTML hint there should be no prefix. For AHWT define generation, a user type whose .ust entry has Unique set should have its MCU type name prefixed with the component name, and a type without the flag should not. Existing generated-output comparisons for components with unique user types, if any exist, should stay the same byte for byte.